In the shopping cart list, a shop whose goods list is null keeps showing the goods of whichever shop was last bound to that recycled row. This misleads users about what is in their cart. Such shops should show no goods at all.

In CartAdapter's holder, bind sets the shop name and then passes info.getGoods() to mCartGoodsAdapter.setNewInstance only when the list is non-null. Holders are recycled, so when a null-goods shop is bound to a holder that showed another shop, the nested adapter keeps that shop's items. The existing comment even describes this leftover state. The cause is the missing else branch, not the guard itself.

I'll keep the null check and add an else that calls setNewInstance with a fresh, empty ArrayList. This resets the nested list without handing the adapter a null, which it may or may not accept; I'd need to check its behaviour before relying on that. A new list rather than a shared empty constant avoids the adapter changing a shared list later. I also update the comment and add the import. A test should bind a holder to a shop with goods, rebind it to a shop with null goods, and assert the nested adapter's item count is zero.